The reset-password screen works, but its presenter and view contracts are very hard to read. The presenter's methods are named like progress-indicator calls, and the view interface is described and named as a channel picker: validation messages go through a "select channel" call, and the password inputs come back as "channel names". Some doc comments even describe "go back" and "move to the next page" the wrong way round. I want every method name and comment to say what the method actually does in the reset-password flow, with no change in behaviour, so the next person can follow it.

Today the presenter's showPending calls view.refresh, which sets up the custom toolbar. showProgress calls view.showLoading, which sets the reset button text and the password input icons. hideProgress calls view.hideLoading, which fires listener.onResetBack. In submitResetPassword, getChannelNames returns the two passwords plus mobileNumber and validateCode. selectChannel(int) takes a string resource id and shows it. getSelectedName supplies the progress-dialog text, and showEmpty on success calls listener.showLoginFragment. None of these names match what the methods do. The fragment's comments also swap hideLoading ("move to the next page") and showEmpty ("go back"), so they mislead as well.

I'll give each method of StateListener and ChannelView a name that says what it does: initToolbar, initInputView, goBack, showMessageResId, getInputs, getResettingMessage and backToLogin. I'll rewrite the interface and fragment comments to match. I'm keeping the type names ChannelView and StateListener for now. Renaming the types would touch more files, while renaming the methods already fixes what readers trip over. The validation order stays exactly as it is: empty first password, then empty confirmation, then PhoneUtil.isValidPassword, then equality. The cast of view to ResetPasswordFragmentImpl for the progress dialog also stays as it is. This change is a rename only.

Whatever calls the presenter's old showPending, showProgress and hideProgress, probably the fragment's lifecycle and back-button handling, still needs a look so it gets renamed too. Any other implementers of ChannelView or StateListener need the same check. A presenter test with a mocked view should pin down the mapping. Each presenter entry point should reach its matching view method. Each failing input should produce the right message id in the existing order. A successful response should dismiss the progress dialog and call backToLogin, while goBack keeps calling onResetBack.